The response observer has two gaps. When a response body isn't valid JSON, it still reports success after only printing the parse error. A socket read timeout is reported as a non-network failure, unlike connect timeouts. Bad responses should surface as failures, and socket timeouts should count as network errors.

In `ProgressObserver`, the success path builds a JSONObject from the response and reads `status`. If that throws a `JSONException`, the catch block only prints the stack trace and then falls through to `onSuccees(tBaseEntity.toString())`. Callers therefore get a success callback for a payload that couldn't be parsed. The fix is to call `onFailure(e, false)` in the catch and return, so success is never reached. I pass `false` because a malformed body is a server or data problem, not a connectivity problem. I could instead throw or route the error through `onError`, but calling `onFailure` directly keeps the contract subclasses already implement.

In `onError`, the network-error check covers `ConnectException`, `TimeoutException`, `NetworkErrorException` and `UnknownHostException`. A `SocketTimeoutException` (the read timeout) is none of these, so it presumably lands in the non-network branch. I add it to that `instanceof` chain and import it. Tests should check that an unparsable body triggers only `onFailure` with `false`, and that a `SocketTimeoutException` yields `onFailure(e, true)`.